In the password generator loop, the variable that picks which character group each position draws from is named `temp`, which says nothing about its role. It should carry a name that makes the selection logic readable at a glance, with no change in behavior.

In GeneratePwd, the loop over `k` positions draws `rand.nextInt(4)` into a local called `temp`. It then branches on 0 through 3 to take a character from `uppers`, `lowers`, `digits` or `chars`. The name `temp` hides the fact that this value chooses the character category, so a reader has to trace every branch to work out what it means. I'll rename it to `category`. I'm keeping the plain if/else-if chain and not switching to a `switch` or an array of source strings, because the aim is clarity with the smallest possible edit. The existing comment already ties each `nextInt` bound (26, 26, 10, 16) to its string's length, and that reasoning is unaffected.

This is a pure rename. The variable is local to the loop body, so nothing else in the file or project refers to it. The random draws happen in the same order, so output for a given seed stays the same. A test could seed `rand`, if that is injectable, which still needs a look. It would then check that each generated character belongs to one of the four sets and that the password length equals `k`.